The coupons bottom sheet (`BottomSheetCupones`) does not build against the AndroidX fragment and Material bottom-sheet libraries. It overrides and calls methods by names those APIs do not define. Inside its text watcher it also hands the watcher, not the fragment, to the coupon refresh task.

I want the sheet to compile and behave as its comments describe:
- It opens tall and fully expanded.
- Close and Cancel hide it.
- Headings get the app font.
- The coupon list shows.
- Applying a coupon reports the selection and hides the sheet, but only when a coupon is selected and the network is available.

This screen is part of checkout, so it has to work.

`BottomSheetCupones` extends `BottomSheetDialogFragment` and works with a `BottomSheetBehavior`, but several of its calls do not match those classes. The theme override is declared as `B1()`. Peek height is set through `I(...)`, and state changes go through `J(...)`. Every place that needs the host activity calls `M()`. It is unclear what these names refer to, but none of them is part of the AndroidX or Material API. So the override does not override anything, and the calls do not resolve.

The fix is to use the real members. The override becomes `getTheme()` returning `StyleIds.NoBackgroundDialogTheme`, which is what `DialogFragment` reads when it builds the dialog. Without a real override the sheet would fall back to the default themed background and lose the transparent look that `fake_cardview` relies on. `I` becomes `setPeekHeight`, still fed the full screen height from `Resources.getSystem()`. `J` becomes `setState`. `M()` becomes `getActivity()` in the three `CTDUtils.setTextFont` calls, in the `CouponSelectionAdapter` and `LinearLayoutManager` constructors, and in the `Helpers.isNetworkAvailable` check inside the apply path.

The text watcher has its own bug. It is an anonymous class, so the bare `this` passed to `new CuponesRefreshTask(this)` is the watcher, not the dialog fragment. The enclosing call on the same line already uses `BottomSheetCupones.this` for `getRecycler`, so the refresh task should receive `BottomSheetCupones.this` as well.

I am keeping the literal `5` passed to `setState` in `hideOnClose`, `hideOnCancel` and the apply path rather than switching to `STATE_HIDDEN`. The comment already says 5 is the hidden state, and this change is about making the calls resolve, not restyling them. The same goes for the order inside the show listener: peek height first, then the click dispatchers, then `STATE_EXPANDED`, which stays as it is.

A few edge cases matter:
- `getActivity()` can return null if the fragment is detached. These calls run in `onViewCreated`-time setup and in click handlers while the sheet is showing, so the activity should be present.
- The network check wraps the result in `Boolean.TRUE.equals`, so a null result simply skips applying rather than crashing.
- `hideOnClose` and `hideOnCancel` use `sheetBehavior`, which is only assigned inside the show listener. The buttons are also wired there, so they cannot fire before it is set.

Other screens probably use the same kind of unresolved names. `RastreoPedidoContadoActivity` and `ProductListFragment` use `LinearLayoutManager` constructors that lack a context, and Realm transaction calls appear under short names. Those need the matching real API calls so the project builds as a whole, and the rest of the codebase still needs a look for similar cases.

For tests:
- A fragment test should open the sheet and assert that the behavior ends in `STATE_EXPANDED` with a peek height equal to the screen height.
- Tapping Close or Cancel should move it to the hidden state.
- Typing into the code field should clear the selection and post a refresh that targets the fragment.
- Applying with a selected coupon and network available should call `listener.onCuponApplied` exactly once and hide the sheet.
- Applying with no selection, or with no network, should neither notify the listener nor close the sheet.